When a child opens a recite (背诵) fight and reads every line of the text aloud, nothing is reported back. The lines get scored and the average shows on screen, but the round never reaches the server. It does not appear in the fight's history, and it is not credited as the user's own fight when it came from the 我的 list. What is wanted: once every line has a score, the round is handed in exactly once. The score handed in must be the same one shown, and the fight's history list should then show it.

Today the recite screen takes a detail bean and the selected menu ids. It flattens each piece's sentences into `lines` and scores each line through the engine's callback, which sets `line.score` and `wordResultList` and refreshes the rate. There is no notion of a fight here. The history screen already passes `fightId` in its extras, but nothing reads it, so the scores stay local. That is the whole gap: nothing triggers a handin, and nothing in the activity holds the fight id.

I'll add `fightId` and `isMy` as `@ArgName` fields, defaulting to 0, and have the history activity pass `isMy` next to `fightId` at both places it starts this screen. The trigger belongs in the scoring callback, inside `runOnUiThread`. I need to know which score completes the set. A line can be re-read, so a naive "all lines scored" check would hand in again on every re-read after the last line. So I capture whether the line was unscored before assigning its score. I hand in only when that line was unscored, `fightId > 0`, and every line now has a score of zero or more. That fires once per screen.

That test depends on "unscored" being distinct from a real score of 0. Lines read from the server probably carry 0, because Gson skips field defaults, so I can't trust the bean's own default. When building `lines` I'll set each sentence's `score` to -1 explicitly. I still need to check that `showRate` and the adapter don't show -1 oddly, or count it into the average as if it were a score. The rule I'm relying on is that scores below zero mean unread.

For the payload I'll build one `FightStepItem` per line from the line's id and score. Lines at 60 or above count as right and the rest as wrong. The total score is the integer average of the steps. This is meant to match what the screen shows; the test ties the two together, so if `showRate` rounds differently, that will surface. Timing comes from `SystemClock.elapsedRealtime()` captured at construction. The start stamp uses wall-clock seconds, because the server wants an epoch time. dict_type is 12 for recite. The call goes through `withActionLoading`, and on success it posts `UpdateFightHistoryEvent` so the history screen can refresh. It is tied to `removeOnDestroy` so it doesn't outlive the activity. On error I only print the stack trace, and a later re-read won't retry. That's acceptable for now, but worth remembering.

I considered handing in on leaving the screen, or from the next button. The scoring callback is the only point where I know the final line's score has arrived, because recording and evaluation are asynchronous. Doing it there also keeps partial rounds from being submitted.

The test should pin down the full flow from the 我的 list. Open the made recite fight, grant audio permission, and read both lines: the first fully and the second partly. Then assert that exactly one record lands in fight_handins, with the fight id, dict_type 12, is_my 1, the averaged score, one wrong and two total. Assert that the shown count matches the score handed in. Finally, after the history screen resumes, check that it lists "错误：1/2" and the score.